The Google store's service builder still takes its purchase listener as a callback type nested in IapService, and it imports ServiceZone from the old common package. Both should match the types the shared core now uses, so the Google service can be built from the same callback and zone objects.

Right now GoogleIapServiceBuilder keeps its listener as an IapService.ResultCallback, setListener accepts that type, and ServiceZone comes from common. The reworked core no longer fits this. ServiceConfig and DefaultGoogleIapService both use IapListeners.ResultCallback and core.ServiceZone, and IapService probably no longer declares a nested ResultCallback. So the builder would not compile against them and could not hand its listener to the default service. I could wrap the new callback in an adapter and keep the old signature. But the core has dropped the old type, so that would only keep a dead type around. The simpler route is to change the field and setListener to IapListeners.ResultCallback and to import ServiceZone from core.

The builder's other fields and setters stay as they are. Callers of setListener and any code that still uses common.ServiceZone probably need a look. A test should build the service with an IapListeners.ResultCallback and a core ServiceZone, then check that purchase results reach that callback.